The albums onboarding fragment still uses the old component-holder access (`BannerComponentHolder.from`) and the old `setPresenter` call. Related fragments are moving to one shared style. Align this fragment with them so every onboarding screen reads and injects the same way.

Right now `OnboardingAlbumsFragment.onCreate` injects through `BannerComponentHolder.from(this)`. It then looks up the retained presenter child fragment, keyed by canonical or simple class name, and hands the result to `setPresenter`. The other onboarding and settings fragments are all moving to one access style. They call `BannerComponentHolder.INSTANCE.getFromFragment(this)`, or the settings holder's equivalent, and assign the base class's `presenter` property directly. This fragment is the odd one out. Once the old accessor goes, it probably won't compile.

I'll swap the holder call and replace `setPresenter(presenter)` with `this.presenter = presenter`. The local `val` has the same name, so the `this.` qualifier is needed to assign the property. Otherwise the line would try to reassign the local `val`, which doesn't compile. Injection still has to run before `presenterProvider.get()`.

The lookup-or-create logic stays untouched, so a recreated fragment still reuses the retained presenter. A quick check should confirm two things: rotating the screen keeps the same presenter instance, and a fresh screen gets one from the provider.